The reading view no longer shows a status line. There is no battery, time, chapter title or progress in the page's bottom margin. The chrome the panel host used to paint itself is gone, and the shared reading frame has taken over that drawing. That frame draws nothing, pages included, until it is told the layout and that it should draw. Readers should again see the page with its status line once a book is open.

ReaderPanelHost now extends PagesFrameView instead of FrameLayout. It no longer paints its own chrome, having lost chromePaint and batteryDrawable, so the frame view does that drawing. PagesFrameView sizes its status strip from the PageLayoutInfo's statusTextSize and skips the bottom strip when padding.bottom is below it. In ReaderPageBase, applyPageLayout sets only text colour, background and the drawable, so statusTextSize probably stays zero and no chapter title is asked for. I set statusTextSize to 12 dip via DkUiUtils.dip2px and set showChapterTitle to true. After the page is bound and bindPageDecor runs, I pass document.getPageLayoutInfo() to the host through panelHost.applyPageLayout so the frame has the info it draws from.

The frame gates its drawing on isPageHighlighted from the callbacks. That currently returns true only when getHighlights() is non-empty, which means a book without highlights shows nothing. Reusing highlight state as the "frame draws" signal is wrong. The frame should draw as soon as a document is open, so the method should return document != null. I keep the name because the frame calls it. A test should open a TXT book with no highlights and check that the page and its bottom status line render. It should also check that a bottom padding smaller than the status text size suppresses the strip.